Resource lookups in the core module go through separate holder classes, ViewIds, LayoutIds and DrawableRes, not through the module's generated R class. FilterOptionEditor uses all three for its row views, the filter edit dialog layout and its inputs, and the sort icons. Several other UI components in the module do the same. This indirection is one more thing to keep in sync with the XML, it hides where an ID really comes from, and it differs from standard Android practice. The wanted outcome is that these classes refer to the module's own resources directly, with no change in behaviour.

Right now FilterOptionEditor resolves everything through the holder classes. The lazy properties sortButton, titleView, valueField and editButton call view.findViewById with ViewIds constants. showEditDialog inflates LayoutIds.filterEditDialog and then looks up signToggle, the months, weeks, days, hours and minutes inputs, and dateBox through ViewIds. updateSortIcon picks DrawableRes.sortAscending, sortDescending or sortNone depending on whether sortState is 0, 1 or anything else. ResourceIds is also imported. I am leaving it alone because it may hold things other than plain view, layout or drawable references, and I have not checked what it covers.

The holders are probably thin aliases over R. They give nothing extra, and they add a layer someone has to maintain whenever a layout changes. The generated com.belbemex.core.R already exposes R.id, R.layout and R.drawable with the same names, so I can point each use at the generated class. I am choosing this over keeping the holders as a facade, because the aim is to remove the indirection, not move it somewhere else. I will switch each reference to its matching R member under the same name: the view IDs go to R.id, filterEditDialog goes to R.layout, and the three sort icons go to R.drawable. The logic stays as it is. The lazy caching of views, the datePart check that toggles dateBox visibility, and the when branches on sortState all remain.

The main thing to check is that every name I use actually exists under R with exactly that spelling. Names like filterEditDialog and sortAscending are camelCase, while other components use snake_case names such as ui_data_mapping. If a holder constant was named differently from its underlying resource, the direct R reference will fail to compile. That at least makes the mistake loud rather than silent. I also need to make sure the import points to com.belbemex.core.R and not android.R. That is why I am adding an explicit import.

The same change goes into the other components that use the holders: UIDataMapping, UIPatientPortalRegistrationComponentV2, UIButtonGroup and probably others in the module. Those are Java, so there I will use the same direct R references with a Java-style import. Once no code references ViewIds, LayoutIds or DrawableRes, those holder classes can likely be deleted. I still need to search the whole project before I remove them, since other modules might still depend on them.

This change only replaces symbolic references, so I do not expect behaviour to change. The build itself is the first check. Beyond that, a useful UI test would open the filter edit dialog with datePart true and false to confirm that the right inputs resolve and that dateBox visibility follows the flag. It should also cycle sortState through 0, 1 and a third value to confirm that updateSortIcon still sets the ascending, descending and none drawables. That would catch any resource that ends up mapped to the wrong entry.